When the radio reports an unknown GSM signal strength (ASU 99), getSignalStrength turns it into a bogus dBm value instead of marking it as unknown. Callers should get the same unconverted 99 they already get for a null SignalStrength, so unknown readings are not shown as real measurements.

At present getSignalStrength returns 99 only when the SignalStrength object is null. Otherwise it passes getGsmSignalStrength() straight into convertFromAsuTo_dBM with "GSM". In GSM, ASU 99 means "not known or not detectable". That value gets converted arithmetically like any other, so the result looks like a plausible dBm figure when there is really no reading. The fix is to treat a raw value of 99 the same way as null and return 99 unchanged. That keeps a single sentinel that callers probably already check for.

I could put the guard inside convertFromAsuTo_dBM, but that helper takes a network-type string and may be used for other types where 99 has no special meaning. So I keep the check local to the GSM path here and update the comment to match. A test should pin three cases: null gives 99, raw 99 gives 99, and a normal ASU value still comes out converted.